The coroutine body classes, such as AddItemContinuation, refer to the coroutine runtime through short, unclear names. The superclass is s31.i_2, the scope cast is x61.i0_2, and the result check is n31.t_2.b. Readers can't tell what these do without chasing them down. The classes should refer to the standard Kotlin coroutine library types directly, with no change in behaviour, so the suspend lambdas are easy to read and maintain.

AddItemContinuation is a suspend lambda body with no suspension points. invoke passes the scope through create and then calls invokeSuspend. invokeSuspend first calls n31.t_2.b on the incoming result, then sets the view model's socketManager to NavLocation.Loading.INSTANCE and returns Unit. From the existing comment, n31.t_2.b rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. s31.i_2 is probably SuspendLambda and x61.i0_2 is probably CoroutineScope. I'll swap in the standard names rather than add local aliases or wrappers, so the code reads as ordinary Kotlin coroutine machinery and the unclear helpers can eventually go away.

The same substitution applies across the other effect classes: the carousel, counter, digit and star effects and the onboarding launch. In StarFadeEffect the odd f4.g_2 type also gets replaced, with androidx.compose.ui.unit.Dp. Other references to these helpers still need a look elsewhere. Nothing about ordering changes: the failure check still runs before any state write. A test should resume with a failure result and confirm socketManager is left unchanged. It should also confirm that a normal invocation sets it to Loading and returns Unit.